Two Robolectric test classes, ServiceTest and CommandsTest, each carry an identical copy of the teardown that broadcasts Bluetooth turning off to clear the app's shared alert queue. Each also has its own private command helper. Shared test setup should live in one place, so the two classes cannot drift apart.

Today the two tearDown methods each build an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_TURNING_OFF, send it through the app, and idle the main looper. That broadcast is what empties the shared alert queue between tests. The Watch test helper already works with RuntimeEnvironment and shadows of the package manager and the device. It is the natural place for a static turnOff, which gets the application from RuntimeEnvironment rather than from an instance field. It must idle the main looper itself, so the queue is empty before controller.destroy() runs.

The command helper is duplicated too. I'll make ServiceTest's copy static and package-visible, using RuntimeEnvironment in place of the app field. CommandsTest then imports it statically and drops its private copy and its BluetoothAdapter import. The existing tests should still pass with no leftover alerts between them.